Links whose type is JSON and that point to custom detail pages, point cards, photo frames, vertical home screens or vertical product details open nothing, because the router knows no screen for them. These links should open their matching screens so that the content shows up in the app.

Today Router holds an empty routes map from a type key to a Fragment class. resolveFragment returns null when a type is given and is not JSON. Beyond that check, probably any href reaches no screen, since the map has nothing to look up. Screens such as YLCustomDetailFragment and YLProductDetailVerticalFragment exist or are being written, but nothing routes to them. The smallest fix is to fill the map with five keys: "customdetail", "pointcard", "photoframe", "homevertical" and "productdetail". I would rather do that than add branches inside resolveFragment, because the map already looks like the intended extension point.

I still need to check how resolveFragment builds the key from the href, whether it lowercases it or strips a path segment, so that these lowercase keys match. I also need to check that each fragment can be built with no arguments. A test should resolve each of the five hrefs to its class. It should also check that an unknown key still gives null and that a non-JSON type still gives null.